Every Robolectric test class in the app's test suite carries its own private copy of the same main-looper polling helper used to wait for server replies and IM writes from other threads. A change to that waiting logic has to be made in many places, and the copies can drift apart. The tests should share one definition.

Right now LoginServiceTest defines a private idleUntil that polls a condition until a deadline of ms milliseconds (5000 by default). Each pass idles the main looper through shadowOf and sleeps 50 ms, and it idles once more at the end. The same body is repeated word for word in ConfirmInfoTest, PhoneLoginTest, MsgNotifyTest, JsBridgeTest, LoginMethodsTest, MainActivityTest, SettingLogoutTest, LoginSyncTest and ProfileJobsTest. I'll move it to a top-level function in the com.dorvarex.velsanor package in the test sources. A shared base class would also work, but it would force a superclass onto classes that already use the Robolectric runner annotation. A top-level function just needs an import.

The signature stays the same, including the default ms and the trailing lambda, so every call site compiles unchanged. In each class I delete the private copy and add the import. Those classes may still need their Looper and shadowOf imports for other uses; I'll check each one. The same helper file is a good home for a launch-task wait on LaunchExecutor's pool. The existing tests themselves pin down that behaviour is unchanged.